The test comments in Ventas21Test and the other regression test classes point to issue numbers and item numbers ("Issue 155 ítems 3 y 5", "Ítem 3.", "Seguimiento del ítem 2"). Someone who doesn't have that tracker entry open can't make sense of those pointers, and they will go stale. Each comment should stand on its own. It should describe the scenario and the behavior the test pins down, without relying on ticket or item numbering.

Ventas21Test opens with a class comment saying it covers "Issue 155 ítems 3 y 5" against the local server. Its two tests then start their comments with "Ítem 3." and "Ítem 5.". The rest of each comment already says everything that matters: the fixture (Constructora Andina SpA as client 2, P1 with Id 5 and reference cost 12.000), the debit-note cases for price and quantity correction, and the invoice query that now shows its boleta. So the issue and item labels add nothing a reader can check here. I'll strip only those prefixes and leave the sentences starting directly with what they describe ("Contra el servidor prendido aquí…", "Nota de débito de P1…", "FAC de BOL 1…"). The wording of the scenario and the "antes"/"decía" notes about the old behavior stay as they are. Rewriting comments in full would risk drifting from what the asserts check.

The same cleanup has to happen in the sibling test classes that use this convention: Ventas22Test, Caja21Test, Informes20Test and Tesoreria17Test. There the labels appear as "Ítem N.", "Item N.", "issue 133 items 1 a 5" in parentheses, and "Seguimiento del ítem 2:". That last one needs a small rewording so it still reads as a sentence ("Lo que Andina debe…"). Other files likely carry the same pattern and still need a look. This touches comments only, so no test behavior changes, and the existing assertions keep passing as they are.